The push handler can't be read or trusted. Two notification-builder calls, `c(2)` and `b(2)`, have unclear names. The handler also saves messages through an `insertMessage` call that the message store doesn't offer. Incoming pushes should still show a high-priority notification with sound and land in the push history list.

Right now the service builds its notification with readable calls for the content intent and the sound. Two calls, `c(2)` and `b(2)`, have unclear names. Going by the constant values, they mean priority 2 (`PRIORITY_MAX`) and defaults 2 (`DEFAULT_VIBRATE`). The other push service pairs the builder calls the same way, so I am naming them `setPriority(2)` and `setDefaults(2)` and keeping the literal 2s so both paths stay in step. Because `DEFAULT_VIBRATE` does not cover sound, the explicit `setSound` with the default notification tone is still needed afterwards.

For history, `MessageDatabase` now exposes `insert(message, title, imageUrl, regDate, key, loadUrl)`. That takes the same argument order this code passes, so I only swap the method name. `noti_url` lands in the `imgurl` column, which probably is intended, but I'll confirm it. The import path for `MessageDatabase` in this file still needs a look, since the class now sits under the `database` package. A test should confirm that one push yields a max-priority, vibrating notification with sound, and exactly one history row with each field in its right column.